Alarmed vehicles on the map do not blink reliably. The step that restores a vehicle's normal marker icon fires at the same moment as the step that shows the alarm icon, so the two overwrite each other unpredictably. The alarm and normal icons should alternate evenly.

Right now mDefaultIconTimer calls setDefaultMarkerIcon on its own Timer thread, immediately and then every 2000 ms. The alarm timer probably uses the same start and period, so both tasks fire together on separate threads. Which icon a vehicle ends up with depends on which thread wins. Meanwhile both walk mVehicles and change the same markers. The fix I want is to offset the restore by half a period, so it starts after 1000 ms and keeps its 2000 ms rate. Each alarm icon then stays visible for about a second before the normal one comes back. I also want to make setDefaultMarkerIcon synchronized so the two passes cannot interleave.

The offset by itself is not enough, because fixed-rate timers can drift or bunch up after a delay. The lock only helps if the alarm-side method also synchronizes on the same IconUpdater instance, so I still need to check that. A test should confirm that the restore never runs during an alarm pass, and that the icons alternate at roughly one-second intervals.